On the home tab, a plan card in the user's plan list can only be tapped, and a tap opens a workout session for that plan. There is no way to delete a plan from this list. Users who end up with a plan they no longer want, and non-members in particular because the plan-count gate stops them from adding another, cannot remove it here. A long press on a plan card should open a confirmation dialog that asks whether to delete that plan. A normal tap should still open the workout session as it does now.

In HomeTab, each plan in state.plans is drawn as a Card with a `clickable` modifier, and that click calls openWorkoutSession.j(plan.id). Template cards work the same way through openTemplateCreate. The composable also keeps a showPlanLimit flag that shows the plan-limit dialog. A plan card has no second gesture, so no user action leads to deleting a plan. The limit makes this worse, because a non-member who already has a plan is gated and has no way to clear the slot.

I am replacing `clickable` on the plan card with `combinedClickable`. The primary click stays exactly as it is, and onLongClick records which plan was pressed. `combinedClickable` needs @OptIn(ExperimentalFoundationApi::class) on HomeTab. I considered a swipe-to-dismiss or a delete icon on each row, but a long press keeps the card layout unchanged and does not risk a delete by accident. I also considered a plain Boolean flag like showPlanLimit. The dialog needs to know which plan it is for, so I store a nullable WorkoutPlanListItem instead. It is wrapped with l0.g1_2.of, whose purpose is unclear to me, probably so that it can be handed to the dialog content as one holder object.

When that holder is non-null, I show a Dialog whose onDismissRequest sets it back to null. The body goes through app.workout.ComposeLambda with the holder, a selector value of 3, and the viewModel. I still need to check that this selector really draws the delete confirmation. It also has to call the view model's delete for the held plan and clear the holder on both confirm and cancel, or the dialog stays open. That part lives in other files and needs a look there.

Edge cases: if the plans list refreshes while the dialog is open, the held item may be stale. The delete should therefore go by its id and not by its list position. Deleting the last plan should make state.plans empty, and that changes the gate passed to PostGateAction. A test should check that a tap still opens the session for the right id, that a long press shows the dialog for that plan, that dismissing it deletes nothing, and that confirming removes only that plan.